The contacts screen still has a header strip with an "all contacts" title, a filter icon with a red notification dot, a cancel-filter label and a shadow bar above the list. The filter feature behind it is being dropped, so these views should go away. The screen should show only the refreshable contact list and its empty state, and the binding should no longer expose the removed views.

Right now FragmentContactsBindingImpl registers textAllContacts, canselfilter, imageViewFilter, reddotic and shadowView3 in sViewsWithIds at indices 1 through 5. It passes bindings[1] to bindings[5] to the FragmentContactsBinding constructor, and the base class keeps each one as a public @NonNull field. Once those views leave the fragment_contacts layout, the entries and fields point at nothing. So I strip them from both the base binding and the impl. I keep the constructor argument order in sync: constraintLayoutEmpty, constraintLayoutFill, imageView8, recyclerView, swipeRefresh, textEmptyList.

The remaining ids keep their current indices: swipeRefresh 6, constraintLayoutFill 7, recyclerView 8, and bindings 9, 10 and 11. I could renumber them to close the gap, but the indices only need to match within the binding and the sparse array, so keeping them avoids needless churn. The rootLayout assignment from bindings[0] is unchanged. The fragment code that used binding.imageViewFilter, canselfilter, reddotic or textAllContacts (click handlers, dot visibility) probably still exists and has to be deleted along with this, or the build breaks. Any shadow library dependency should be checked for other users before it is dropped. A test should inflate the fragment and confirm that the swipe refresh, the recycler view and the empty-state views still bind and toggle correctly.